The replay player view, ExoVideoView, takes its layout, view ids and icons from shared holder classes: ImResourceIds, ImViewIds and ImDrawables. They come from the videores and app.im packages. Other live views, such as the red-rain player, are being moved off these holders onto the app's own generated resource class. The replay player should do the same, so its resources resolve directly against the app module and it no longer depends on the indirection packages. Nothing visible to the user should change. The same layout, controls and play, pause and fullscreen icons should show as before.

Right now ExoVideoView gets every resource through three imported holders. getLayoutId returns ImResourceIds.playerLayout. bindViews looks up the cover, current and total time texts, seek bar, screen button, loading bar, play button, toggle button and controls layout through ImViewIds fields. The PlayerView lookup in the start path also goes through ImViewIds, and it runs only once while playerView is null. The play, pause and screen active/inactive icons come from ImDrawables. None of this is wrong at runtime, but it is a layer of constants that sits between this class and the app's own resources. The sibling views, PlayRedyuView and the new LivePlayerView, already use com.valrovex.yipei.R directly. This class should match them.

The fix is to import com.valrovex.yipei.R and swap each holder reference for its R counterpart. The layout becomes R.layout.view_exo_player. The ids become the exo_-prefixed ones: exo_cover_image, exo_current_time, exo_total_time, exo_seek_bar, exo_screen_button, exo_loading_bar, exo_play_button, exo_toggle_button, exo_controls_layout and exo_player_view. The icons become icon_exo_play_icon, icon_exo_pause_icon, icon_exo_screen_active_icon and icon_exo_screen_inactive_icon. I could keep the holders and only repoint their fields at R. That would leave this class as the odd one out among the views being migrated, and the holder packages could never be dropped. Direct R references also let the build catch a missing id at compile time instead of through an intermediate constant.

These names have to exist in the app module's resources, and I still need to check that. The view_exo_player layout must declare every one of those ids with a matching widget type. The four drawables must be present too. The exo_ prefix is close to media3's own PlayerView ids, so I should confirm that none of these names collides with an id that PlayerView inflates. A collision could make findViewById return a view inside the player instead of our control. After the swap, the imports of videores.ImDrawables, app.im.ImResourceIds and videores.ImViewIds go away. Any other classes still using those holders need a separate look before the packages can be removed.

Behaviour should otherwise stay the same. bindViews still sets the seek bar max to 10000. The reset path still null-checks controlsLayout but uses the other views directly. setBtnScreen still guards against a null screenButton. The playing-state update still hides the cover and play button when playing and shows the play button when not. If the new layout lacked the seek bar, toggle button, play button or cover id, the reset path would throw a NullPointerException, so the layout contents matter here.

A test should inflate ExoVideoView and assert that every bound view is non-null after init. It should check that the toggle button shows the pause drawable while playing and the play drawable after a stop or reset. It should also check that setBtnScreen(true) and setBtnScreen(false) set the active and inactive screen icons respectively.